Density conversions in `TradeDetailActivity` still call `dpToPx(n)` as a plain function, while the rest of the app is switching to the receiver-style `n.dpToPx()` extension. The footer padding and the recycler's top padding should use the same form as other screens, so the codebase stays consistent.

In `TradeDetailActivity`, `createFooter` builds a `CustomClassicsFooter` with `setTopPadding(dpToPx(20))`. The recycler view gets `setPadding(0, dpToPx(16), 0, 0)`. Across the project, the same conversion is moving to the extension form `Int.dpToPx()` from `com.md.fm.core.ui.ext`. That covers adapters, `RechargeActivity`, `CategoryFragment`, `ChannelManageActivity` and others. This activity has to follow, or it will be left on the old call shape. That shape may stop compiling if the top-level function changes or goes away.

The fix keeps every value and only changes the call form: `20.dpToPx()` for the footer and `16.dpToPx()` for the recycler's top padding. The other padding arguments stay zero. The import probably still resolves to `com.md.fm.core.ui.ext.dpToPx`, but I still need to check that it now refers to the extension. Nothing else in the file should change. The result should show the same pixel values on screen, and a build of the module is the main check.